In the card pager screen, some network calls can return a response that fails the success check without throwing. When that happens, the progress dialog stays up, no error is shown, and the refund button's loading spinner keeps spinning. Every failure path should close the progress dialog, stop the refund button's loading state, and show the common error dialog, so the user is never stuck.

Both request callbacks have the same shape. An if-block handles the success case, and an inner try/catch closes the progress dialog and shows the common error through DMRCMNBasePage when parsing throws. Nothing runs when the outer condition is false, so a non-successful response falls through silently and the spinner hangs. The refund flow has a second gap. Its catch block and its failure callback close the progress dialog and show the error, but they never call lb_refund.cancelLoading(), so the loading button stays busy even after the error appears.

My fix is to add an else branch to both callbacks that mirrors the existing catch handling. In the refund callback, I also call lb_refund.cancelLoading() in the catch, in the new else, and in the failure handler. I am repeating the small block rather than pulling it into a helper, to match the surrounding style. The earlier callback has no refund button, so its else only closes the dialog and shows the error. I still need to check whether the outer catch around the refund request should also cancel loading.

Tests should cover the refund call in three cases: a response that fails the success check, a parse exception, and a network failure. Each case should end with the dialog closed, the error shown, and loading cancelled. The first callback needs the same check for a response that fails its success check.